The Robolectric tests for the painting viewer, the slideshow and the details screen each carry their own copies of the same small helpers. These include reading a TextView's text, idling the main looper, taking the next started activity off the application shadow, opening and closing an ArtDatabase for one lookup, and building the options menu. The copies have begun to drift apart, and every new test adds more boilerplate. The helpers should live in one place that all app tests share, so each test reads as user-level steps and a fix to a helper applies everywhere.

SlideShowTest already extends ViewerTestSupport, but it still does its own plumbing. Its longPress helper idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and casts the dialog's R.id.message view to TextView to read the text. Four places pull the next started Intent straight off shadowOf(RuntimeEnvironment.getApplication()). A private text(SlideShowActivity, int) helper does the same cast-and-toString that PaintingViewerTest has as text(Activity, int) and text(View, int). To check the slide title, the test opens an ArtDatabase by hand, queries it and closes it. If the assertion fails first, the close never runs.

The cause is that the shared base, AppTestSupport, only covers process setup and teardown. The reusable pieces grew in whichever test needed them first. PaintingViewerTest holds openViewer, text, selectMenuItem, swipe, idle and a static main. PaintingDetailsTest has its own RoboMenu-based menu code and a texts table reader. I am moving the general helpers into AppTestSupport: idle(millis), nextStarted(), text for activities, views and dialogs, and a withDatabase(Function) that opens the database, applies the function and closes it. `main` becomes an instance field there. The viewer-specific ones, such as openViewer and swipe, probably belong in ViewerTestSupport, and PaintingViewerTest will now extend that too.

I could have had SlideShowTest call PaintingViewerTest's static helpers. That would couple the tests to each other, and it keeps main static across test instances, which the per-test singleton reset in endProcess works against. A shared base class avoids both problems. withDatabase should close the database in a finally block, so a failed lookup no longer leaks the connection. It returns whatever the function returns, so the call site stays one line: withDatabase(database -> database.getPainting(ids.get(0))).getName().

There are a few edge cases. The slideshow's long press used a one-second idle, and idle(1000) keeps that exact duration. nextStarted() must still return null when nothing was started, because the "no" branch asserts assertNull on it. text must work on a Dialog as well as on an activity, since both the confirm dialog and the no-network warning are read through it. The dialog variant probably goes through findViewById on the dialog itself. The warning's Close button still needs a Button cast for getText, and that line can stay as it is.

Once the helpers exist, SlideShowTest loses its TextView, ArtDatabase and Duration imports and its private text method. RuntimeEnvironment and shadowOf stay imported, because the test still uses the application context and shadowOf(connectivity). PaintingDetailsTest switches to selectMenuItem, which must now return the selected MenuItem so the "Details" title can be asserted. The endProcess teardown is also split into waitUntilLoaded and dropSingletons, so other tests can reuse those steps. I still need to check every other subclass for local copies of these names that would now shadow or clash with the inherited ones.

The tests themselves are the check. SlideShowTest should still pin down that a long press asks "Start a slideshow from this painting?", that "yes" starts SlideShowActivity, that wrapping to index 0 shows the first painting's name from the database, and that back returns a "painting" intent with index 0. With no network, it should still check the exact warning text and the Close button finishing the show. If all of these pass unchanged after the move, the helpers behave like the inline code they replace.